The check-in by ticket screen has to keep building and behaving the same now that the airport picker may report no selected code and the search parameters are plain properties. If no departure airport is chosen, the search should still proceed with an empty airport rather than crash.

Right now the ticket check-in click handler fills FindPassengersAndFlightsParams through setTktNumber, setSurname and setDepAirport. It passes airportInput.selectedAirportCode straight through. RouteTextView now declares selectedAirportCode as String?, derived from a nullable selectedAirport. The params class probably exposes non-null String properties. So the old setter calls either no longer resolve or would push a null into a non-null field.

I'm switching to property assignment and defaulting the airport code to "" with the elvis operator. That matches what the booking-number fragment and the round-trip search do. An empty string keeps the navigator call and the request shape unchanged for the "nothing picked" case, which is better than a force-unwrap that would crash. The Locale.ENGLISH uppercasing of ticket number and surname stays as it is. A test should check that, with no airport selected, depAirport is empty. It should also check that a Turkish default locale still yields a dotless uppercase "I".